The comment reply screen can crash or render wrongly. Its reply list is the same list the adapter draws from, and both the paged load callback and the post-reply callback change it off the main thread. The UI thread can be laying out or binding from that list while it is being cleared, filled or given a new first reply, which leads to inconsistent indices or index-out-of-bounds errors. All changes to the reply list should happen on the UI thread so the adapter always sees a consistent list.

Right now the page-load callback, when it gets a result, creates `replies` if it is null. When `pageIdx` is 1 it clears the list and resets `pageIndex`. It then appends `loadedData` and increments `pageIndex`, all on the callback's thread. Only after that does it hop to `runOnUiThread` to update paging state. The post-reply callback works the same way. It inserts a null placeholder at index 0 if the list is empty, inserts the new reply at index 1 when slot 0 is null, and only then posts `commentAdapter.setReplies(replies)` to the UI thread. Because `replies` is the adapter's own list, these off-thread changes can run while RecyclerView is measuring or binding, and the adapter is not told about them.

The fix is to move every change to `replies` into the existing `runOnUiThread` blocks, so the list changes and the adapter update happen together on one thread. Wrapping the list in a synchronized collection or copying it wouldn't help, because the adapter reads it without locking and still needs the change and the notify to be on the UI thread. I also keep the `pageIndex` reset and increment inside the same block, so the paging counter and the list stay in step. The refresh-resets-to-2 behaviour and the index-0 comment slot stay as they are.

A test should cover a page-1 refresh followed by an append, and check that the final list and `pageIndex` match what they were before. It should also check that a first reply on an empty list still yields a null at 0 and the reply at 1.